Several road-painting and blueprint classes are cluttered with redundant casts and fully qualified type names, such as casting `getValue` results to `Boolean` or `Integer`, casting a stream result back to `Cell`, casting the block lookup to `HolderGetter`, and writing `java.util.Map` or `java.util.UUID` where the short name is already used nearby. The extra syntax hides what the code does, causes IDE warnings, and leaves an import that exists only for a cast. Tidy these spots so the code reads plainly, with no change in behaviour, saved data or placed block states.

The blueprint plan code builds LED helper states with a chain of `setValue` calls. It wraps each `state.getValue(LedDeviceBlock.POST_MOUNTED)`, `WALL_MOUNTED` and `POST_ABOVE` read in a `(Boolean)` cast, even though a boolean block property already hands back a `Boolean`. The first helper part is found with `cells.stream().filter(...).findFirst().orElseThrow()`, and that result is cast back to `Cell` before `.state` is read. I expect the stream to be typed already, so the cast adds nothing. The lambda parameter there is called `paint`, which is misleading because the elements are cells. When loading, the palette reader casts `BuiltInRegistries.BLOCK.asLookup()` to `HolderGetter<Block>` using a fully qualified `Block` name, and the `HolderGetter` import exists only for that cast. The two `materials` overloads declare `java.util.Map` as their return type, while their bodies and `remap` use plain `Map`.

None of this is a bug. The issue is noise. Each cast makes a reader stop and wonder whether a conversion is happening, and a fully qualified name suggests a clash with another `Map` that does not exist. Casts that only widen or restate the inferred type also produce IDE warnings that hide real ones. The same habit appears in the road-painting classes: `(Integer)` and `(int)` around `LAYERS` reads, `java.util.UUID` and `java.util.Arrays` where the short names work, and a `(double)` on `row` in `rowOffset`. I want to clean all of these in one pass so the style is consistent.

My approach is to delete each cast and qualifier and let the compiler's inference and promotion do the work. I could add helper accessors or suppress the warnings, but both would add code to fix code that is already correct. The one change that is not a deletion is renaming `paint` to `cell`, which only makes the lambda match what it iterates. Because the palette cast goes away, the `HolderGetter` import also has to go, or it becomes an unused import. I still need to confirm that `NbtUtils.readBlockState` accepts the lookup type directly. I expect it to, since the cast was only an upcast. For `Map`, `UUID` and `Arrays`, the imports must already exist in each file, and unqualified uses elsewhere in those files suggest they do.

The edge cases I care about are numeric and boolean semantics. In the `CENTERED` expression, unboxing in `&&`, `!` and `||` gives the same truth table the casts gave, and the `LARGE_TRAFFIC_DISPLAY` comparison is untouched. Removing `(Integer)` before `/ 8.0f` and `(int)` before `/ 8.0d` still unboxes to int and then promotes to float or double, so a layer count of 4 still gives 0.5 before the lift. In `rowOffset`, `(width - 1) * 0.5d` is already a double, so `row` is promoted anyway. Width 3 at spacing 4 still yields -4, 0, 4, as its doc comment says.

Nothing outside these files should need to change, because every signature keeps the same erased and generic types. The return type of `materials` is still `Map<Item,Integer>`, and `Operation`'s `brushId` is still a `UUID`. A project-wide search for other uses of `HolderGetter` in this file is still worth doing before I drop the import.

For tests, I want to pin down that behaviour is identical. A blueprint should save and load round-trip with its palette intact. `materials` should return the same per-item totals multiplied by copies. An LED device with parts should produce helpers whose `CENTERED`, `HANGING` and `WALL_MOUNTED` values match the master's flags. `RoadMarkingMesh.height` and `rowOffset` should return the documented values. A clean compile with no new warnings covers the rest.